The WeChat callback handler decides what to do from AppConfig flags whose names don't match their use. A "share enabled" flag really gates WeChat login, and a "sound on" flag marks a red-packet share. Readers misinterpret this, which makes the auth and share flows hard to maintain. The flags should be named for what they actually track.

In WXEntryActivity's success branch, an auth response (type 1) is only turned into a token request when AppConfig.isShareEnabled is set. A share result triggers postShare() and clears the flag only when AppConfig.isSoundOn is set. LoginWeChatClickListener sets isShareEnabled right before launching WeChat login. HongbaoHandler sets isSoundOn around the moments share. So the names say nothing true about their role. This is one case of a wider problem in AppConfig, where fields like addressText actually hold the token. I'm renaming the whole set, for example to isWxLoginPending and isHongbaoSharing, not fixing each call site in isolation.

Behaviour must stay identical. The same conditions gate the same actions, and the one-shot reset before postShare() stays. Every reader and writer of each flag has to move together. That covers the login listener, HongbaoHandler, the splash dialog listeners and the tests. Otherwise the build breaks or, worse, a stale field lingers. Tests should still pass with only identifier updates. For example, StartTest should check that the device ID lands in imei.